The campus list screen casts each list item to Serializable before putting it in the Bundle for the detail screen, and imports java.io.Serializable only for that cast. The clutter should go, with no change to what the detail screen receives.

On item click, CampusActivity builds a Bundle. It puts SchoolInfoCode under "SchoolInfoCode" and the clicked item under "DATA", then starts the detail screen. The item goes in through an explicit (Serializable) cast on mData.get(position). The element type of mData probably already implements Serializable, so the cast is a no-op and the import exists only for it. I'll drop both.

First I'll confirm the element type really is Serializable, because the compiler will reject putSerializable without the cast if it isn't. A cast that silently turns into a runtime ClassCastException is worse than none. ActivitysFragment has the same cast on its "DATA" extra and gets the same cleanup. The keys, the startActivity call and the bundle contents stay the same. A check should pin down that the detail screen still reads a non-null "DATA" item equal to the clicked one.